Downloading a pointag document fails when its stored file name contains a space or other characters that are not allowed raw in a URL, for example "1-programma serata.pdf". Such documents should download like any other, because users name files freely.

Right now ApiPointagDownloadFile builds its request address by appending nomefile straight after "PointagFile?value=". It does this in both the demo-map branch and the main-activity branch, then passes the string to new URI(indirizzo). A space in the name makes the URI constructor reject the string. Other reserved characters such as & or # would cut the value short or change its meaning. I'll run the name through URLEncoder.encode with UTF-8 in both branches. That encodes just the query value, and the base address from R.string.web_api_address stays as it is. I could instead use the multi-argument URI constructor, but that would mean splitting up the configured address. Form encoding turns a space into "+", which a standard query-string decoder on the server should read back as a space. That still deserves a check. The encode call can throw UnsupportedEncodingException, which is probably already handled by the surrounding try, but I should confirm it.

The tests have to use a name with a space. In CreationTest, the document name becomes the id followed by "-programma serata.pdf". Its backend helper has to encode the value the same way the app does, so that it matches the real request. In ResultsMapTest, the served file and the event document also become "1-programma serata.pdf". That test should confirm the bytes arrive intact and that the saved file is named "Mercatino-programma serata.pdf", with the space kept rather than the encoded form.